Across the codebase, exception handlers log failures through `ThrowableExtension.printStackTrace` from the build tool's desugar runtime package, and `DeviceUtil` does the same. Application source should not depend on that toolchain-internal class. Catch blocks should print stack traces the ordinary way, with each handler's behaviour otherwise unchanged, so the code builds without that runtime import.

Today, every catch block in `DeviceUtil` hands its exception to `ThrowableExtension.printStackTrace(e)` from `com.google.devtools.build.android.desugar.runtime`. These sit around the jar-file reading, the `getDeviceId` lookups, and the IMEI and result helpers. That class is a support shim belonging to the build toolchain, not to our code, so importing it ties our sources to a tool internal. The simplest direct replacement is `Throwable.printStackTrace()` on the caught exception. I am not adding a logging wrapper or a new utility class, because each site only prints a trace, and a one-to-one swap keeps behaviour easiest to check.

Nothing else in the handlers changes. The `result = ""` fallback after the device-id failure stays, and so do the `jf.close()` path and the `do { } while (false)` blocks. After the swap I drop the import. The same swap applies in the other files that import the class, such as `HttpFetcher`, the observers and the jsbridge helpers. A project-wide search for remaining references still needs a look. No behavioural test is really needed beyond confirming the build compiles and that a forced exception in these paths still prints a stack trace.